The reader-pages test reaches the reading settings by calling startActivity on BookSettingActivity directly. It skips the path a user takes, which is tapping the page, opening the 排版 popup and choosing 更多设置. A regression in that menu route would therefore go unnoticed. The test should get to the settings the way a user does, under real view animations like the other reader tests, so it covers the actual navigation.

In ReaderPagesTest the reader opens and then `reader.startActivity(new Intent(reader, BookSettingActivity.class))` launches the settings. The comment says this is how the menu item 设置 opens them, but the menu now reaches them through its 排版 popup with 更多设置. So the test proves the settings act on the page without proving a user can get to them. ReaderSettingsTest has the same gap. ReaderMenuTest already has a private `menu` helper that taps the middle of the page and dismisses the reading guide (BookActivity2) the first time. It turns on ShadowView real animations in @Before and switches them off in @After.

I am moving that helper into the shared Reading class as `Reading.menu`, along with `tapMiddle`, so every test class drives the menu the same way. Because the guide's waves animate, each class needs real view animations. Copying the @Before/@After pair everywhere is easy to get wrong, so `Reading.realViewAnimations()` returns an ExternalResource rule that every class declares as a @Rule field. Here I add that rule, replace the startActivity call with `Reading.menu(reader)` followed by touching 排版 and then 更多设置, and keep `Reading.next(reader, BookSettingActivity.class)` to pick up the screen that opens. The test should pin down that this touch path actually starts BookSettingActivity.